The review comment list still formats its HTML text (comment body, reviewer name, review status and score) through the old legacy utility class. That class is being retired in favour of the app's shared UI utility, which other adapters and fragments are also moving to. This list should do the same, with its rows looking the same as they do now, so the old helper can be deleted.

In `onBindViewHolder`, each of the four text fields goes through `Utils.replaceTagHtml` before it reaches `setText`: the description, the concatenated first and last name, `statusRating`, and the rating string with "/6" appended. Only those four calls and this file's import of `com.valnedor.meclub.Common.Utils` keep it tied to the legacy class. The other adapters in this move (coupon, similar-offer, guide-and-tips) replace the same call with `AppUtils.htmlToSpannedLines` from `app.ui2`. I'll use that same method here and change the import, so every caller ends up on one helper. Keeping a private wrapper in this adapter would only hold on to the name we are trying to remove. The string-building around each call stays exactly as it is.

I still need to check that `htmlToSpannedLines` treats input the way `replaceTagHtml` did. In particular: whether it returns a Spanned or a String (either works with `setText`), how it handles null (`description` or `statusRating` can be null), and whether it adds or removes line breaks around block tags, because that would change how tall the comment rows are. A small test should feed a review with tagged HTML in `description` and `statusRating` and a numeric `rating`, then check that the bound text matches what the old helper produced, including the "/6" score suffix. Once every caller has moved, the old `Utils` methods can go, but first I need to search the project for any remaining callers.